Two share tests start their screens from intents they build by hand. The ranking test builds RankingActivity's intent with literal extra keys. The medal-card test builds the medal list itself and packs it into AnimIntegralActivityDialog's intent. Neither goes through the code the app itself uses to open these screens, so if that code changes or breaks, the tests can still pass. They should open the ranking page and the medal card the way the app does. Their taps should also go through the shared tap helper rather than raw performClick.

Today the ranking-share test builds a RankingActivity intent directly, putting "INTENT_FLAG_CONTENTID" and "INTENT_FLAG_TITLE" in as literal strings. The medal-share test parses a single MedalsBean with Gson, wraps it in a LinkedList and passes it as "INTENT_FLAG_OBJ_LIST" to AnimIntegralActivityDialog. Both tests therefore copy the intent contracts of the screens they test. If the app's own launcher changes a key or the shape of the extras, these tests will not notice. They also say nothing about which real path brings a user to these screens.

For the ranking page, the app opens it from MeJumpManager.jumpToRankH5Activity, which takes a title resource, a starting activity, the content id and the title. A class work's sentence result uses that rank link. The paper's result page hides its rank link, so it is not the path to use. I plan to call the jump from a throwaway activity set up by Robolectric, using R.string.go_back. I then pull the started intent with the base class's nextIntent(RankingActivity.class) and build the activity from that intent. I considered driving the whole sentence-result screen instead. That would add a lot of setup for little gain, because the jump is the exact code that screen calls, and a short comment in the test can say so.

For the medal card, the app shows it after a job, when the server answers the points request. GetPointContral.handleUserPointMedals receives a UserPointMedalsBean and starts the dialog. So the test should parse a JSON body with a "medals" array holding the same medal fields as before: name, rarity 3, and an icon from the mock server's cover.png. It then calls the handler with the application context and takes the resulting intent with nextIntent(AnimIntegralActivityDialog.class). The test no longer needs to know the list extra's key or its collection type. Importing AnimIntegralActivityDialog, UserPointMedalsBean, GetPointContral and MeJumpManager replaces the long fully-qualified names.

One edge case needs a look. handleUserPointMedals might filter medals or behave differently depending on other fields in the bean. If so, the test JSON has to carry whatever the handler needs before it starts the card, or nextIntent will find nothing. I'll check what the handler reads. Likewise, nextIntent depends on the launching code calling startActivity rather than startActivityForResult with some different flow. Robolectric's shadow records both, but it's worth confirming.

The share button click switches from performClick to tap(...). That matches the other tests moving to the same helper, so every touch goes through one path. It also keeps clicking consistent with how the tests treat enabled and visible views.

The assertions after launch stay the same. The ranking share button starts GONE, and WeChat's answer earns points. The missing-app notice still has to show. The medal card offers share choices through ShareDialogResult, and WeChat's cancel is reported on return. The test should pin down that the real launch paths still produce screens that behave this way. In particular, the medal card must still come up showing the medal the server named.